Several Robolectric activity tests each repeat the same phone-size layout code: measure the decor view at 1080x1920 and lay it out. They also restate the phone screen qualifier string by hand. This should live in one shared testing helper so every test lays out the same phone window.

The shared testing file already has a private helper that measures a view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. It also holds the PHONE_SCREEN qualifier constant, and assertShownAtPhoneSize probably uses the private helper internally. Because the helper is private, RakutenIdConnectionActivityTest copies its two lines inline. AddItemActivityTest carries its own `exactly` helper and repeats the same measure-and-layout before a hand-rolled isShown/getGlobalVisibleRect check. If those copies drift, tests end up checking visibility in windows of different sizes.

The least disruptive fix is to make the existing helper public and add a doc comment saying it is meant for a window's decor view. A second helper would just duplicate it. The behaviour stays the same. RakutenIdConnectionActivityTest can then call it directly. AddItemActivityTest can drop its `exactly` helper and the `Rect` import and use assertShownAtPhoneSize. The test classes that hard-code "w360dp-h640dp-xxhdpi" in @Config should reference PHONE_SCREEN instead, so the qualifiers and the layout size come from one place. The existing tests should pass unchanged afterwards.